The generated view binding for the HD52 device settings screen has a numbered name, HdSettingBinding2. It says nothing about which screen it belongs to and is easy to confuse with the separate HdSettingBinding. Newer bindings are named after their activity layout, such as ActivityTbControlBinding. This binding should be named the same way, so readers can see at once that it belongs to the HD52 settings activity. Every click listener and the activity that use it must keep working exactly as they do today.

In this listener, the branch handles the checkbox on the settings screen. It first checks `BleHelper.isMacConnected`. If the device is not connected, it shows the `ble_disconnect` tip and flips `checkBox` back so the box keeps the device's state. Otherwise it sets `layoutLinearY` to visible (0) or gone (8) from `checkBox.isChecked()`. After the MAC checks, it reads the checked state once more and passes it to `HdDataCommands.sendModeOn58`. Every one of those accesses casts `hs51DeviceSettingActivity.getBinding()` to `HdSettingBinding2`. None of that logic needs to change. Only the binding type name does.

I'm treating this as a plain rename of the type used in the import and the casts. I won't leave the old name in place as a thin subclass or wrapper. Java has no type alias, so a second class would only keep the confusing name alive and split usages across two types. The rename has to happen everywhere at once. That covers `Hd52DeviceSettingActivity`, both as its `BaseMvvmActivity` type argument and as its local `binding` variables. It also covers `SettingsClickListener`, `DispatchingClickListener` and `DispatchClickListener`, plus any other files that import the old name, which a project-wide search will find.

The field names this file relies on, `checkBox` and `layoutLinearY`, must still exist on the renamed binding. Since the layout content isn't changing, they probably do, and the compiler will confirm it. There is a subtler point to check. This cast is applied to the binding of the activity held in `hs51DeviceSettingActivity`, and a wrong cast only fails at click time with a ClassCastException, not at compile time. So I still need to look at what that activity's `getBinding()` actually returns and confirm it is the same binding type as before.

A test should pin down that behaviour is unchanged. With the device disconnected, a click restores the checkbox and shows the tip. With it connected, `layoutLinearY` visibility follows the box, and `sendModeOn58` receives the box's checked state.